The fragment injector factories in app.injection, such as the one for ExtraInformationQldExitFragment, are written against the in-house injector.AndroidInjectorFactory and injector.FieldInjector types. The rest of the injection setup is moving to Dagger's Android support, and these factories need to plug in as Dagger injector factories that hand back Dagger injectors. Until they do, they cannot be registered or used alongside the other Dagger-managed fragments. The move should not change which injector constructor each index selects.

Right now ExtraInformationQldExitFragmentFactory implements injector.AndroidInjectorFactory. Its create(Object) returns a FieldInjector picked by a switch on index, and every branch casts the argument. It has a main constructor taking an AppComponent, a FieldInjector that it discards, and an index. Three overloads taking a ComponentModule pass index 0, 1 or 2, casting the module to FieldInjector. The problem is only about types: the contract and return type come from the custom injector package rather than from dagger.android. So I am switching the class to implement AndroidInjector.Factory, making create return AndroidInjector, and changing the constructor parameter and the overload casts to AndroidInjector. The behaviour stays as it is. The component and index are still the only stored fields. Each overload still fixes the same index. A wrong object passed to create still fails with ClassCastException whatever the index.

I am using the raw AndroidInjector.Factory and keeping create(Object) instead of making the class generic per fragment. The raw form keeps the existing Object signature and the switch untouched, and it matches what I am doing in the sibling factories. The factories for MelreNoFragment, SendReportFragment, PhotoPreviewFragment and VICExtraInformationFragment change in exactly the same way, and other factories probably need the same edit. I still need to check that ComponentModule can be cast to AndroidInjector, and that every caller expecting FieldInjector is updated. A test should pin down that create returns an AndroidInjector for each of the three indices and that a non-matching argument throws ClassCastException.